The trade registration and several procedures carry needless casts. Examples are `(ItemLike)` on registry `.get()` results passed to `new ItemStack`, `(SimpleParticleType)` on particle lookups, and `(int)` on a literal. Their imports exist only to support those casts. This clutters the code and hides the real types. Behaviour should stay exactly the same.

In the trades class, the totem-and-emeralds listing builds its result with `new ItemStack((ItemLike) CalriRexModItems.PAGE_OF_TABOO_MAGIC.get())`. The same pattern shows up for ANCIENT_COIN and MAGIC_PARTICLE_MATERIAL in the procedures. `sendParticles` is also called with `(SimpleParticleType)` casts. The registry holders probably already return a type the `ItemStack` constructor and `sendParticles` accept, so these casts are noise. Removing a cast without removing its import would leave `ItemLike` and `SimpleParticleType` as unused imports, so those imports go as well. `setFoodLevel((int) 16)` loses its redundant cast too.

I'm choosing to drop the casts rather than retype the registry fields. The compiler then confirms the types line up, and the item and particle registration code doesn't have to change. Each remaining `.get()` call site needs a look to make sure it still compiles without the cast. The build passing is the main check. I'd also confirm the trade still sells one taboo page for the totem plus 64 emeralds, with 10 max uses and 100 XP.